The machine-translate bottom sheet no longer builds: its dismiss-button hookup goes through a property that the sheet's binding type does not seem to provide. The button should still close the sheet, deferred until the sheet is resumed, so taps made while paused are not lost.

In bindView, the sheet gets an AvatarBinding and calls binding?.dismissButton?.setOnClickListener. The layout is layout_buy_google_translate_bottom_sheet, and AvatarBinding probably has no dismissButton property, so the reference does not resolve. The safe call on binding also does nothing, because the parameter is non-null. Other parts of the project are getting the same kind of build fix, such as the knownCodes lookup and the edge-to-edge call on UCropActivity. I want the smallest fix that keeps behaviour the same, not a switch to a different generated binding class.

So I look the button up by id on binding.root with findViewById<View>(R.id.dismissButton) and keep the safe call. If the inflated layout ever lacks that id, the result is no click handler rather than a crash. The click body stays as it is: the lifecycleScope.launch that waits for the resumed state and then dismisses. A test should check that tapping the button dismisses the sheet once it is resumed, and that a tap while paused still takes effect after resume.